The matrix type is named MatrixExpr2, which tells readers nothing about what it is, and the "2" suffix suggests a leftover second version. Everything that takes or returns a matrix should use one clear, descriptive type name, with no change in behaviour.

Today DivideElementOp's apply multiplies the left operand by MatrixOps.inverseWithContext of the right with a null context. Its applyScalarLeft builds rows whose count follows that inverse. All of this is typed as MatrixExpr2, and so are MatrixOps, DivideCombiner, DivideOperation, Trace and Rank. The name hides that this is the matrix value the operations work on. I'm renaming it to MatrixValue across the board. Java has no type alias, and keeping MatrixExpr2 as a subtype or wrapper would just leave two names for one concept.

Every site must move at once. These methods carry @Override, so the abstract signatures in MatrixElementOp and MatrixCombiner have to change too, or compilation breaks. The instanceof checks and casts in Trace and Rank need the same care. Some files not covered here probably also refer to the old name, so I'll search the whole project. Behaviour, including null contexts and the row-count logic, stays as it is. Existing division, trace and rank tests should pass unchanged, and a clean build confirms that no reference was missed.